Several helpers in this utility class misbehave. The system UI visibility helpers set one flag at a time, so only the last flag applies and fullscreen or immersive layout does not fully take effect. Reading the device phone number crashes when the subscription list comes back null. Opening "intent:" links from web content launches whatever the URI names, including a specific component, rather than only apps that accept browser-launched links. The download file name code crashes when the content disposition value has no semicolon. All four should behave predictably without crashing.

Both visibility helpers currently call decorView.setSystemUiVisibility several times in a row, each with a single flag. That setter replaces the whole value instead of merging, so each call discards the one before. In the layout helper only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN survives, and in the immersive helper only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION survives. The intent was clearly to combine the flags. I keep the existing sequence of calls and OR each flag into decorView.getSystemUiVisibility(), so each step adds to what is already set. The first call in each branch still sets its flag directly, so that flag becomes the base. Folding everything into one combined call would also work. I stay with the per-call form to keep each method's shape and make the fix easy to check. A test should confirm that after the immersive helper runs, the resulting value contains all of the flags it sets.

In the phone number lookup, subscriptionManager.getActiveSubscriptionInfoList() can return null, for example when no SIM is active. The for-each loop then throws a NullPointerException. I iterate over an empty list when it is null, which leaves mobileNum at whatever value it had before the loop and needs no extra branching. I still need to check that ArrayList is imported in this file. A test should cover the null case and confirm no exception is thrown.

For "intent:" URLs, the handler passes the result of Intent.parseUri straight to startActivity. The URI can name an explicit component or a selector, so a page could open an activity that was never meant to be launched from a link. I add CATEGORY_BROWSABLE and clear both the component and the selector before starting the activity. That limits resolution to activities that declare they accept browsable intents, which matches how a browser handles these links. Clearing only the component would not be enough, because the selector can also steer resolution. Some links that used to open a specific non-browsable screen will now fail with ActivityNotFoundException. The existing catch already handles that, but whatever fallback follows it still needs a look. A test should check that the started intent has no component, no selector, and includes the browsable category.

In the download file name code, encoded.substring(0, encoded.lastIndexOf(";")) runs whenever encoded is not empty. If there is no semicolon, lastIndexOf returns -1 and substring throws. I only trim when the string contains a semicolon. Otherwise the value goes to URLUtil.guessFileName unchanged. Tests should cover a value with a trailing parameter, a value with none, and the empty string.

No other files need to change. All four fixes stay inside these methods, and their signatures stay the same.